The Kotlin compiler emits warnings in the user repository's result callbacks: `callback` is already null-checked, yet each branch still force-unwraps it with `!!`. These redundant assertions clutter the build output and hide real warnings. The callbacks should compile cleanly and behave exactly as before.

In the anonymous callback, `onSuccess`, `onFailure` and `onErrorCodes` each first call `saveUser` and then check `if (callback != null)`. Inside that check they call `callback!!.dispatchResult`, `dispatchException` or `dispatchErrorCodes`. Because the compiler already smart-casts `callback` to non-null there, the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Smart casting works only if `callback` is a stable value, probably a `val` parameter of the enclosing function. I should confirm that, because dropping `!!` on a `var` property would not compile.

I considered rewriting each branch as `callback?.dispatch…`. I'll keep the explicit null checks and only remove the `!!`, so the change stays minimal and the code keeps its current shape. The same kind of cleanup is happening elsewhere: ChatRepository, the adapters and the database class also lose redundant casts and assertions. Behaviour does not change, so the compiler's warning output is the real check. An existing test that the callback receives the result, exception or error codes should still pass.